The chip-in "left" chat item no longer builds against the current chat helpers. It reads the signed-in user through a property that other call sites have stopped using, and it passes its message to the reply base item under a parameter name. It should compile again and match participants exactly as before.

Right now `ChipInItemLeft` builds its `ReplyBaseItem` with the named argument `uiMessage = chipInMessage`. It also reads the user through `ChatHelper.currentUser?.entityID!!` and matches the JID local part against `participantUserId`. Related code such as `UIReplyMessage` is moving to `ChatHelper.getCurrentUser()`, so the property access here probably no longer resolves. The base item's constructor parameter is likely not called `uiMessage` anymore either. I still need to check its actual signature before relying on this.

I'll pass the message positionally. That keeps this class free of the base item's parameter name, which is less brittle than guessing the new name. I'll also call `getCurrentUser()` the same way the other call sites do. The lookup logic itself stays as it is: the `!!` still throws when there is no current user, and a missing match still leaves the status row untouched. A test should confirm that a participant whose id equals the current user's local part still drives the status display.